The edit-skill-experience screen no longer builds against the current uiToolkit button API. Its save button import and its progress parameter are out of date. The screen needs to compile again and keep the same save button: disabled when saving isn't allowed, and showing progress while a save is in flight.

The screen imports `skProgressContainedButtonById` from `com.syverix.uiToolkit.button` and passes `textId`, `enabled` and `loading = state.isSaving`, plus a trailing click lambda. The toolkit button is now probably `SkProgressContainedButton`, and it takes `inProgress` for the progress flag. That would make both the import and the named argument fail to resolve. The sibling Add screen is being moved the same way, using `textId` and `inProgress`. So I import `SkProgressContainedButton` under the old lowercase name and rename the argument to `inProgress`.

I could rename the call site to `SkProgressContainedButton` directly. Aliasing keeps this screen in line with the other credentialing screens and keeps the change small. I still need to check that the trailing lambda binds to the new function's click parameter. That only works if it is the last parameter, and the Add screen passes `onClick` by name. A test should pin down two things: the save button shows progress while `state.isSaving` is true, and it stays disabled when `isSaveEnabled(displayedDateRange)` is false.